The view-binding classes for the browser top bar, the home page, the suggest-site and guide screens and the story detail screen get their lookup and click helpers from a local `binding` package, and one uses a separate `z1` package. The `Unbinder` interface they implement comes from butterknife. That leaves two copies of the same view-lookup and click-wiring logic that can drift apart. Each binding class should use butterknife's own internal lookup helpers and click listener. Field lookups, error descriptions and click handlers must behave the same as now.

Right now `BrowserTopBarView_ViewBinding` imports `ViewFinder` and `ClickListener` from `binding`, yet it already implements `butterknife.Unbinder`. The constructor calls `ViewFinder.findRequiredViewAsType` for `mUrlTV` and `mRedPointTV`. For the download, host and refresh buttons it calls `ViewFinder.findRequiredView` and keeps each view in `downloadItemView`, `hostButtonView` and `refreshView`. Each button gets an anonymous `ClickListener` whose `doClick` forwards to the matching target method. The same setup recurs in the other binding classes, and the story detail binding pulls equivalent helpers from `z1`. So the split comes from these classes depending on look-alike helper copies instead of the library they are written for.

The fix swaps each helper for its butterknife equivalent: `Utils` in place of `ViewFinder` and `DebouncingOnClickListener` in place of `ClickListener`. Rewriting the helpers in the local package would keep the duplication, so that is not the way. The method names, argument order, resource IDs and description strings stay the same, and so do the `doClick(View)` overrides. That means only the imports and the receiver names change here. This relies on butterknife's `Utils` offering matching signatures, and I still need to check that. `DebouncingOnClickListener` probably ignores repeat clicks that come very quickly, which the local listener may not have done. That is worth confirming so that rapid taps on the refresh button still act as intended.

Other bindings need care. The guide activity uses `castView` and `arrayOf`. `arrayOf` becomes `Utils.arrayFilteringNull`, and I need to check that it gives the same array for a single non-null view. After every binding is moved, I'll check that nothing else still depends on the `binding` or `z1` helpers before they are deleted. A test should inflate the top bar and check that both fields are bound and that clicking each button calls its handler once. It should also check that a missing view raises an error naming the field or method.